The login session type is named LoginSession3, and nothing about that name says what it does. The class is being renamed to LoginTrackingSession. Every Dagger factory and members injector that takes a provider of the session has to follow the rename. UnsupportedSocialLoginFactory is one of them, and until it does, dependency wiring will not compile against the new type.

UnsupportedSocialLoginFactory keeps three providers: the login session, the GgAuthDependency, and a ConfigProvider of UserConfig. It uses them to build an UnsupportedSocialLogin. Right now the session provider is typed as Provider<LoginSession3> in three places: the field, the constructor and the static create method. When the session type is renamed to LoginTrackingSession, those signatures stop matching what the component hands in. The fix is to change the type argument in all three places. The field and parameter stay named loginSessionProvider, and the create method still passes all three providers to the constructor in the same order, so callers only see the new type.

The same rename goes through CountryDetectorFactory, MetaAudienceNetworkUseCaseFactory, and the members injectors for the repository, config-time and social use cases. Any other file that still refers to LoginSession3 by name needs a look too, probably including the component and the modules that provide the session. I need to check whether the new type is imported where it is used or lives in the same package. A compile of the whole dependency graph is the real test. A small check should confirm that create(...).get() still builds an UnsupportedSocialLogin using the session it was given.